The Mintegral reward, feed, full-video and interstitial loaders each hard-code their own 30-second wait for the bidding winner before sending the win/loss notice. The timeout should come from one shared definition, so the loaders cannot drift apart and tuning it means a single edit.

In MtgRewardLoader, the background block records `start` and then loops with a 100 ms sleep while less than 30000L ms have passed and `winner` is still null. After that it sends the notice whether or not a winner arrived. The feed, full-video and interstitial loaders repeat the same wait, each with its own literal: 30000, 30000 and 30 * 1000. That duplication is the problem. Nothing is broken today, but a change to the timeout could miss one loader.

I point all four at one `BIDDING_RESULT_TIMEOUT_MILLIS` in the companion of `org.nordaren.easyads.base.AdnAdLoader`. I use a companion constant rather than making each loader's local variable a property, because the value is shared policy and is not specific to any one loader. One oddity: these files already import the other `AdnAdLoader` from `gm.custom`. Importing only the companion member avoids a clash between the two names, and how that plays out is worth checking when building. The constant's type has to compare cleanly against the Long elapsed time. The value should stay at 30 s, and comments that say "30 s" are only accurate while it does. A test should pin that the notice fires at the timeout when `winner` stays null, and early once `winner` is set.